The sports-list fragment on a country's detail screen does not compile. It refers to generated resource classes and to a database command enum through names containing `$` (such as `R$string` and `CmdConst$DISCIPLINE_DATA`), and javac does not accept those as source references to nested classes. Helper classes outside the fragment that deliver database results and user actions back to it also need a supported way to read its full sports list and to trigger its market-page action. The fragment should build cleanly and behave as before: same layout, toolbar colour and title, error toast, and database query.

The fragment imports `R$color`, `R$id`, `R$layout` and `R$string` from the result module's package and uses them throughout. `R$string.error_display_not` feeds the toast shown when the bundle has no `noc_code`, `R$layout.rio2016_sports` is the inflated layout, `R$id.sports_list` is the RecyclerView, and `R$color.color_5fbb46` with `R$string.menu_sports` set up the toolbar. The discipline query sets `cmdId` from `CmdConst$DISCIPLINE_DATA.SELECT_FROM_NOC.ordinal()`. In every case the `$` form names a nested type (`R.string`, `CmdConst.DISCIPLINE_DATA`) using its binary name. Java source cannot refer to it that way, so none of these resolve and the class fails to compile.

The fix is to import the outer types, `R` from the result package and `CmdConst`, and to qualify each reference with a dot. I could instead import each nested class on its own line, for example `R.string`, but the sibling fragments in this change all move to a single `R` import with `R.string.x` style access. Matching them keeps the module consistent and avoids bare `string` or `id` identifiers in the code. Where the `R` import sits in the import list does not matter to the compiler. No resource or enum value changes, so the toast, layout, toolbar colour, title and `SELECT_FROM_NOC` query stay exactly as they are.

The second gap is access from outside. The fragment passes `this` into `CountriesSportsDbListener`, and other helper classes probably need the same back-reference. Those helpers likely live outside the fragment's class body, so they probably cannot reach `allSports` or `openMarketPageInternal` directly. I still need to confirm the current visibility of both. I could widen the field and the method, but that exposes the fragment's mutable list as a plain member to anything in the package.

I prefer two small static accessors that take the fragment as `owner`. `getAllSports` returns `owner.allSports`, and `refreshSportsListFor` forwards its string to `owner.openMarketPageInternal`. This leaves the fragment's own members as they are and gives the helpers one narrow, named entry point each. The name `refreshSportsListFor` does not obviously match what `openMarketPageInternal` does. So I will keep it a pure delegation with no added logic, so that callers get exactly the existing behaviour.

Edge cases are mostly about timing. `allSports` is probably unset or empty until the discipline query answers, and the accessor returns whatever is there, null included, without copying. Callers must tolerate that, and since the returned list is the live one, any change they make affects the fragment. The early-exit path for a missing `nocCode` still shows the toast, finishes the activity and returns. A helper that later receives a callback for a finishing fragment should probably check that the fragment is still attached before acting. The same `$`-to-dot rewrite is needed in the other fragments and in the helper classes that will call these accessors, and those calls must match the new signatures.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the fragment inflates `rio2016_sports` and finds `sports_list`. It should also confirm that the request it builds carries `SELECT_FROM_NOC`'s ordinal and the supplied NOC code, and that a missing `noc_code` finishes the activity. The accessor tests should check that `getAllSports` returns the very list instance the fragment holds, and that `refreshSportsListFor` hands its string unchanged to `openMarketPageInternal`.